FJJJFirstPage and several sibling trade pages still build against loosely named types from the `unnamed` package: the page lifecycle and container interfaces, the go-to-frame action, and the runtime parameter. The same frame-setting call appears under different names across these pages. The pages should instead implement and use the framework's own component, container, go-to-frame action and parameter types, so they plug into the UI framework consistently. Navigation must behave exactly as before: the same codes, frame ids, parameters and back-press targets. The goal is one vocabulary that is easier to read and maintain.

FJJJFirstPage is a LinearLayout that implements ComponentLifecycle2 and ComponentContainerCallback from the `unnamed` package, plus TitleBar.OnBackActionOnTopListener. In onItemClick, codes 3802, 3803 and 3804 build an ActionRequest2(0, code). Code 3811 builds ActionRequest2(1, 3811) and attaches an ActionParam of type 19 carrying the row's extra value. onBackAction builds ActionRequest2(0, 0) and picks the frame with setFrameId: 2647 with a RuntimeParam(0, "xyyyb") for the xyyyb entry, and 2602 otherwise. It calls updateTopBarContent(3, …) in two of the three branches. parseRuntimeParam takes a RuntimeParam and does nothing.

The problem is the vocabulary, not the logic. The same concept goes by several names. This page calls setFrameId, WeituoQueryForSpecial calls setTargetFrameId and setRuntimeParam, and WeituoMicroloanQuery already calls setGotoFrameId on the same ActionRequest2 type. That spread suggests these `unnamed` types are thin aliases over the framework's real classes. I'd rather move every page onto the framework names than keep growing alias methods. The targets are Component and ComponentContainer in com.evtanix.android.ui, EQGotoFrameAction in com.evtanix.app.event.action, and EQParam in com.evtanix.app.event.param. In this file that means swapping the imports and the implemented interfaces, changing the request's declared and constructed type, calling setGotoFrameId instead of setFrameId, using EQParam for the "xyyyb" parameter, and changing the parseRuntimeParam signature. Keeping the old interfaces alongside the new ones would leave two parallel contracts and isn't worth it.

Some things stay as they are: ActionParam, HexinUiManager, PageViewConfig and ToastWindow keep their current imports. So I need to confirm that EQGotoFrameAction.setParam accepts an ActionParam. The 3811 branch depends on it, and so do the microloan and query pages. ActionParam is probably an EQParam subtype, but I still need to check that. parseRuntimeParam carries @Override, so its EQParam signature must match what Component declares, or the build breaks. The constructor arguments (0, code), (1, 3811) and (0, 0) have to mean the same thing on EQGotoFrameAction as they did on ActionRequest2.

The same rename has to land in the sibling pages at the same time. In WeituoFirstPageForSpecial, RequestReceiver becomes NetWorkClinet, DataMessage becomes StuffBaseStruct, and doForLogin and its instanceof check move to EQGotoFrameAction. WeituoMicroloanDealShowList, WeituoMicroloanQuery and WeituoQueryForSpecial get the equivalent changes. Any other caller that passes an ActionRequest2 into these pages, or that casts them to the old interfaces, still needs a look.

Beyond a clean compile, a test should pin down that behaviour is unchanged. Back press with the xyyyb entry flag set must target frame 2647 with the "xyyyb" parameter and update the top bar to 2647. Back press with the flag set but not xyyyb must target 2602 without touching the top bar. Back press without the flag must target 2602 and update the top bar. On item click, codes 3802–3804 must produce an action whose id is the code, and 3811 must carry a type-19 parameter holding the row's extra value.